The QR scanning screen has small readability issues. It uses a throwaway local for the decoded text, and a one-letter name for the notification sound object. Tidy these so the code is easier to follow. Scanning, returning the result and the beep must behave exactly as before.

Today the scan callback in ScanQr checks the isScanDone guard and sets it. It then copies result.getText() into a local `s`, passes that to returnQrResult, and calls beepSound. The local adds nothing, so I can pass result.getText() straight into returnQrResult. In beepSound, the Ringtone from RingtoneManager.getRingtone is called `r`. Renaming it to `ringtone` makes the play() call read plainly. The try/catch around it stays as is.

The order of the calls must not change. returnQrResult still runs before beepSound, and the existing comment about finish() only queuing the close still holds, so I keep it. getText() is called once either way, so nothing changes at runtime. The same kind of cleanup is happening in the other activities, and this file should match them. A test could check that a successful scan returns the decoded text to the caller once and only once, with the isScanDone guard still blocking repeats.